The insurance index screen's layout has seven views that activity code needs but cannot reach through the screen's data binding: tvAgreement, defaultProcessLayout, claimGuaranteeLayout, reportGuaranteeLayout, statusBarView, tvPhone and tvIdCardNo. Right now, getting to them means calling findViewById by hand, which defeats the point of the binding and is easy to get wrong. The binding should expose each of these as a typed field under its id name, filled in when the layout is inflated. Every view the binding already provides, including the two included tip layouts, must keep working as before.

ActivityInsuranceIndexBindingImpl builds a slot table with IncludedLayouts(65). The two included tip bindings sit in slots 3 and 4, and sViewsWithIds maps view ids to slots 5 through 64. The first constructor calls mapBindings with an array size of 65. The second constructor casts fixed indices out of that array and passes them to the ActivityInsuranceIndexBinding base constructor. The seven views are not mapped at all, so the binding never fills in any reference to them. To expose them, they need slots, the array must be large enough to hold those slots, and the base class needs fields plus constructor parameters to receive them.

I append the new views at slots 65 through 71 and raise both the IncludedLayouts size and the mapBindings size from 65 to 72. These two sizes must be equal and must cover the highest index read, which is bindings[71]. I append rather than slot the views in among the existing numbers because that leaves every current index unchanged, including the include slots 3 and 4. Renumbering would mean re-checking some 60 casts for no gain. The tv* ids are cast to TextView. The three layout ids and statusBarView are cast to plain View, because their concrete widget type is probably not fixed and View is all that callers need. The base class gets seven @NonNull fields, and its constructor gets seven parameters in exactly the order the subclass passes them. If that order slips, the call can still compile but assign the wrong views, or it fails on a type mismatch. No new observable fields are added, so the local field count and the handling of clTip2 and clTip3 should stay as they are.

There are two things I need to check. First, the fields are declared @NonNull, but mapBindings leaves a slot null when the id is not found in the inflated tree, so the layout XML must really contain all seven ids. Second, sViewsWithIds is a SparseIntArray. If a new R.id value equals a key that is already present, such as one of the bare numeric ids, the new put replaces the old mapping and quietly empties the earlier slot. The balance-withdraw and insurance-center bindings receive the same kind of extension, so the same checks apply to them.

A test should inflate this layout and assert three things: each of the seven fields is non-null with the expected type, the existing fields and the two included bindings are still bound, and inflation does not throw an index error.